The Robolectric UI tests repeat the same steps: open the View Series board, press its post button, wait for the composer and pick the Help tag. MentionTest and EditPostTest each spell this out in full, and other tests keep private copies of helpers that read text out of views. Each step is now written in several places, so a change to the flow means editing every copy. The tests should share one way to do each step.

Right now MentionTest's atOpensTheUserPickerAndThePickIsMentioned builds PartDetailActivity for board "102" / "View Series" through RuntimeEnvironment. It waits until the board shows "Everything about the View phones." and clicks ll_partDetail_sendPost. Then it opens SendNormalPostActivity through Compose.open, waits for "Help" and taps it. EditPostTest's ownPostIsEditedFromItsMenu repeats those same seven lines word for word. Compose already holds open, shows and tap, so a single static method there that does the whole sequence and returns the SendNormalPostActivity fits well. I'll call it fromBoard. Its doc comment should say that it opens the composer from the View Series board and picks Help. A JUnit rule or a base class would hide too much for a single sequence of steps.

Once MentionTest calls Compose.fromBoard(), it no longer needs the PartDetailActivity and RuntimeEnvironment imports. Those imports move into Compose. While I'm here, I'll also move the other tests off their private view-walking helpers. Compose's private find becomes HomeScreen.textView. Member.texts and PartDetailTest.textsOf become Host.texts, so those helpers need to be present in Host and HomeScreen. The helper keeps both asserts, so a missing board blurb or Help tag still fails the test where it happens. The test should still cover the same steps: board text shown, composer open, Help selected, then the title and body entry that follows.